Each of the Robolectric screen test classes (the chat tests, the profile tests, the user-list tests, the live quiz tests and others) carries its own private copy of small view helpers. These include getting an activity's decor view, reading a TextView's text by id, fetching a RecyclerView row, scrolling a list to trigger the next page, and checking that a picture is shown. The copies have drifted, for example "swipe down" in one place and "swipe up" in another for the same paging gesture. The tests should share one consistent set of helpers, so a fix or behaviour change lands in one place and the tests read alike.

Today ChatJobsTest defines a private root(Activity) that returns the window's decor view. ProfileJobsTest and UserListsTest each define the same thing. For text it calls Social.text, for rows Social.row, and to load older messages it calls Social.swipeDown on the chat list. UserListsTest calls Social.swipeUp to page through users. LiveQuizTest has its own tab, titles and scrollToEnd and reads text through Learn.text. ProfileJobsTest keeps private pictureShown and assertOpens helpers. So the same small operations live in several places under several names, and it isn't obvious whether swipeUp and swipeDown really differ or are both just "scroll until the adapter loads another page".

The cause is simply that each test was written next to its own helpers. Nothing generic about these operations is tied to the social or learning packages. Reading a TextView by id, taking the decor view, getting a RecyclerView child and scrolling to the end are plain view plumbing. They belong with the existing Screens helper, which already offers view, click, follow, start and idle. Helpers that are genuinely about this app's data stay where they fit. Social keeps rowNamed, post, token, id, push and freshEmail, and gains pictureShown and assertOpens, since those are about the social screens. Learn takes tab and titles for the quiz screens.

For the chat test, the switch from swipeDown to scrollToEnd needs care. The chat list shows newest first: row 0 is "Pat Peer: msg 17" and row 16 becomes "Pat Peer: msg 1". Older messages therefore load when the list reaches its end, the same direction as paging the users list. That is why one scrollToEnd can replace both swipe variants. I need to confirm that Screens.scrollToEnd really reaches the last position and lets the list's scroll listener fire and the loads settle. If it doesn't idle, the item count check of 17 would race. The same applies to the users loop, which stops when a scroll adds nothing and asserts each page adds at most 15.

Screens.text has to behave exactly as Social.text did. It must return the TextView's text as a string, because the assertions compare exact strings like "03", "02" and the "Last user Visited time : 20" prefix. Screens.row must return the child at a position the same way Social.row did, or message() would read the wrong row. The message helper stays in ChatJobsTest. It is specific to the chat row layout, with its line_sender visibility and the sender/receiver name and content ids.

Beyond this file, ProfileJobsTest, UserListsTest and LiveQuizTest drop their private copies and the imports that only those copies used, such as BitmapDrawable, ImageView, ColorDrawable and shadowOf where they are now unused. Any other test class still calling Social.text, Social.row, Social.swipeUp/swipeDown or Learn.text needs moving over, and the old helpers should go once nothing uses them, so the duplication doesn't creep back.

This is a test-only refactor, so the checks are the existing assertions. Every test should keep asserting the same values, including 15 then 17 chat items, the empty-text toast and the "03" unread badge. A change in any outcome would point to a shared helper behaving differently from the copy it replaced, most likely the scroll. No new assertions are needed. The point is that the same suite passes against the shared helpers.